On newer Android versions (API above 23), the stream player in PlayerActivity2 is stopped when the activity stops but never starts again. So a user who leaves the app and comes back finds playback halted. Playback should resume automatically when the activity becomes visible again.

Right now onPause pauses the player only when SDK_INT is 23 or below, and onResume calls exoPlayerView.setPlayWhenReady(true) under that same condition. Above 23 the player is stopped in onStop, according to the existing comment and the test that expects "stopped" after stop. Nothing on the start side undoes that, so after a restart the state stays stopped. I won't make onResume unconditional, because the split is deliberate. Above 23 the player should keep running while the activity is visible but unfocused, so the lifecycle pairing should be onStop with onStart, not onPause with onResume.

I'll add an onStart that calls setPlayWhenReady(true) when SDK_INT is above 23, and extend the comment to mention it. onStart also runs on the first launch. That probably just repeats the initial play request, which should do no harm, but it's worth a check. The test should stop the activity, restart and resume it, and then assert the play state is "playing" again.